The brightness helpers in VideoPlayer are hard to read because their parameters and locals use generic names. The parameters are all called paramInt, the locals are localWindow and localLayoutParams, and every exception is named localException. Anyone maintaining the gesture-based brightness control has to work out from the context what each value means. Rename these so each name says what it holds: a brightness mode, a brightness value, the activity's window, its layout params. Behaviour must stay exactly the same. This is a readability cleanup only.

The brightness section of VideoPlayer has several small helpers. Two read the system brightness mode and value. setScreenMode and saveScreenBrightness write "screen_brightness_mode" and "screen_brightness" through Settings.System.putInt. setScreenBrightness takes the activity's Window, sets layoutParams.screenBrightness to the input divided by 255.0F, and applies it only to that window. The logic is fine. The problem is the names. paramInt means a mode in one method and a 0..255 brightness in the other two, so the signature says nothing, and readers rely on the Chinese comments above each method.

I'm going to rename only. paramInt becomes mode in setScreenMode and brightness in saveScreenBrightness and setScreenBrightness. localWindow becomes activityWindow, localLayoutParams becomes layoutParams, and every localException becomes e. I considered going further, for example replacing the string keys with the Settings.System constants that the getters already use, or renaming the float f. Either would mix semantic edits into what should be a behaviour-neutral change, so I'm leaving both alone. The comment about mapping 0..255 to 0.0..1.0 stays where it is and now reads more naturally next to brightness.

These are private methods and the renames are confined to parameters and locals, so no signatures visible to callers change. Callers inside the class pass values by position and need no edits. The empty catch blocks in the getters stay empty, and printStackTrace stays in the setters. Since nothing observable changes, no new test is really needed. If one existed, it would check that setScreenBrightness with 255 gives window brightness 1.0 and with 51 gives 0.2, and that the putInt calls still use the same keys. A compile check is enough to confirm I haven't shadowed anything, since `e` is new in each catch scope.